Several leader screens import the search text listener interface under an alias, EditTextWatcher, rather than its real name, TextChangeListener. Readers can confuse it with Android's own watcher types, and it is harder to search the code for its users. The screens should use the interface's real name.

Today LeaderVehicleFragment imports text.watch.TextChangeListener under the alias EditTextWatcher, and its inner SearchTextWatcher implements that alias. The vehicle-package SearchTextWatcher and LeaderDriverActivity's ClearSearchWatcher do the same. The alias adds nothing. It hides which type is really in use and sounds like a platform class. I drop the alias in all three places and write TextChangeListener in the implements clause. Behaviour does not change: the watcher bodies, including afterTextChanged and the search-only-from-tvSearch rule, stay as they are.

The one risk is a name clash. If any of these files already imports or declares something else called TextChangeListener, the bare name would become ambiguous. Before finishing I need to check the fragment's other imports and any nested types. No new tests are needed. The module compiling is enough, and the existing search behaviour tests should still pass.